The face-verification preview screen, written in Kotlin, carries compiler and lint noise. It casts response bodies that are already typed back to `BaseBean<*>` for no reason. It asserts non-null on a map that has already been asserted. It picks the mini-program version with a bare `0`. This is part of a wider cleanup pass. Behaviour must stay exactly the same, and the code should read clearly to the next maintainer.

Both callbacks in FacePreviewActivity read `response.body()`, and the callback is typed on `BaseBean<Any>`. Casting the body to `BaseBean<*>` before taking `.data` therefore adds nothing, and the compiler flags it as a redundant cast. I can read `response.body().data` directly. The unchecked cast to `Map<String, String>?` has to stay, because the payload is typed as `Any`. The request callback does `data!!["orderNumber"]` and then repeats `data!!` in the path string. After the first `!!`, smart-cast already knows `data` is non-null, so the second one is redundant. I keep the first, since it is the real null check.

The `req.miniprogramType = 0` line means the release build, and the SDK constant `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` says that by name. The misspelling is the SDK's own, so I have to use it as it is. Nothing observable should change. Launching the mini-program should still open the release version with the same path and order number, and the identity check should still branch on `identifyRet == "Y"`. A null `data` would still throw at the first `!!`, just as it does today. The same kind of tidying is happening in other activities, so this file stays limited to these mechanical edits.